The shared label lambdas are named FIRST, SECOND, THIRD and FOURTH, and the button lambdas have generic names too. A reader cannot tell which string each one shows or where it is used. Rename them after the UI text or field they serve, with no change in behaviour.

Today IconLabel has four static instances built from variant indices 0 through 3. Each shows one fixed string resource, but the constant names say nothing about which. Call sites such as the ButtonStyles fields primaryIcon (IconLabel.THIRD) and secondaryIcon (IconLabel.SECOND) only hide this further. I am renaming by meaning instead of by order: PASSWORD for 0, RECEIVED_TEXT_HINT for 1, RECEIVED_TEXT for 2 and MESSAGE for 3. The constructor arguments stay exactly the same, so each instance still maps to the same resource. The variant switch itself probably needs only a quick look to confirm which string each index picks.

Every reference to the old names has to move in step. That covers the ButtonStyles fields, which also get purpose-based names such as receivedTextLabel and receivedTextPlaceholder. It also covers the password and message field holders, which get new classes for their labels. The composable group keys must stay unchanged per lambda. A test should pin each renamed constant to its original variant index.